When a story group is open, its page in the groups' pager does not yet turn the controls' callbacks into moves of the group's presenter. Going to the next or previous story, seeking within a story, toggling the controls, and dragging the page down (then letting it spring back) should each act on the shown stories. Seeking matters most: after a seek, the story should play only its remaining time rather than restart its full duration. Without this wiring, the controls on a group's page either do nothing or leave the timing wrong.

Today the presenter can pause, resume and finish, and it times each story by scheduling `next` once the story's remaining time runs out. It has no way to hear that the user moved within a story. I am adding `onUserSeek(position)`. It sets `remaining` to the story's duration minus the position, clamped at zero. If the state is Started, it drops the pending `next` callback and schedules a new one. If the story is paused, it only updates `remaining`, so the next resume uses the new time. A seek beyond the end therefore advances the story at once rather than going negative.

The page that holds the presenter needs to be a real view, `StoryGroupView`, with the presenter inside it. I am wrapping each control callback in its own small object that takes the page: next, previous, seek, controls toggle, swipe-down move and swipe-down cancel. This keeps the page's wiring in one place, and each callback can be called directly against a page, with no touch events needed. How the pager creates these pages and places the presenter in them probably still needs a look. When a swipe-down closing animation ends, the page should hide itself and finish the presenter.

The test opens group g1 and reaches the page through the presenter's parent. It checks that next shows "Line-ups" and previous shows "Toss". After a short idle, it seeks to 2500 ms of the 3 s story. The story should still be on "Toss" 400 ms later and on "Line-ups" after another 200 ms, which shows that only the remaining half second is scheduled. Toggling the controls should make the header INVISIBLE. A swipe-down move of 40 should pause the presenter and move the page's Y to 40. Cancelling should put Y back to 0 and leave the presenter Started again.